The delete and favourite buttons in the clipboard list's swipe row should show their own icons, drawn the same way as the app's other swipe actions. The icon objects they receive today probably do not render properly in the button's icon slot.

Both branches of SwipeRowContent call SwipeActionsKt.swipeAction with a colour, a label ("删除" or "收藏"), a remembered click handler (onDelete or onFavorite), an icon and the flag 3126. Right now the icon argument is DeleteIcons.icon or SwipeIcons.favoriteIcon. swipeAction does nothing with the icon except pass it to MaterialNodes.slot(icon, composer), so the icon must be a composable lambda that slot can render. I believe those two fields hold icon values rather than content lambdas, and that is why they do not draw correctly.

My fix is to pass the cached composable lambdas: CachedLambdaHolder.lambda for delete and CachedLambdaSet.lambdaD for favourite. The code suggests another option, wrapping the icon in a fresh lambda at each call site. I don't want that, because it would create a new object on every recomposition and weaken skipping. A shared singleton stays stable. Colour, label, handler and the 3126 flag do not change. I still need to confirm that each cached field draws the intended icon and that lambdaD really is the favourite one. I also need to check whether anything else still reads DeleteIcons.icon or SwipeIcons.favoriteIcon. A test should render a row, check that the "删除" and "收藏" SwipeAction nodes each contain the right icon, and check that clicking each one still fires its handler.